Opening a book from the shelf, the home page, the preview screen or the chapter list hands the chapter list to the reader through the shared temp store. The openers write it under a typed string, while the reader looks it up through a constant, so a mismatch would only show up as the reader quietly ignoring the list. Every writer and reader should use one shared key.

In this fragment two paths put the chapter list into TempDataStore under the literal "chapterBeans". The first is the tap path, which loads chapters for the stored book from ChapterService, returns early when they are empty and then calls ReadActivity.open. The second is doReading, which stores body.getChapterList(). ReadActivity reads TempDataStore.CHAPTER_BEANS_KEY instead. If that constant ever differs from the literal, the reader gets nothing and falls back to the chapters kept on the device. Nothing would fail to compile, and the user would only see the wrong or missing chapter list. I want one named key on TempDataStore that every writer and reader refers to, so the compiler enforces agreement. I'm not moving the list into the intent, because ChapterActivity deliberately round-trips it through the store so that reopening reuses it, and the lists can be large.

The same swap is needed in PreviewBookDetailActivity, in both spots in HomeNovelCityFragment, in ChapterActivity's put and get, and in ReadActivity's lookup. The comments there and in doReading's doc also need updating. doReading can store a null list. ReadActivity already tolerates that by checking for a non-empty List. A test should open a book from the shelf and confirm that ReadActivity's chapters equal the stored list, and that ChapterActivity re-reads what it wrote.